In the help list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the server returns an error status or the response fails to parse. It also happens when the user pulls for more after the last page. In that last case the page counter keeps climbing too. The indicators should always stop, and paging should stay within the available pages.

Right now endUpData(), which stops both pull indicators, is only called on the success path inside the "100" status branch. In the else branch that shows the server's msg in a Toast, the spinners are left running. The same is true in the catch block, which swallows the exception. onLoadMore increments pageIndex before checking it against totalPageNum. So once the last page is reached, each further pull pushes pageIndex past the total, makes no request, and never stops the load-more indicator. Only onRefresh resets it back to 1.

I'll call endUpData() in the error branch and in the catch as well, so every outcome of the response stops the indicators. I could use a finally block instead, but explicit calls keep the success path's existing placement as it is. For onLoadMore I'll check pageIndex < totalPageNum first and only then increment and fetch. Otherwise I'll call endUpData() directly. The comments describing the old behaviour need updating to match. A test should check three things: the spinners stop on a non-"100" status, they stop on a malformed body, and pageIndex never goes above totalPageNum however often load-more is triggered.